The command frames that talk to the printer are hard to read and review because their checksum expressions and byte literals are cluttered with byte casts that do nothing. Nearly every XOR checksum casts each operand to byte and then casts the result again, and small constants such as 0x01 or 0x5A are cast even though they already fit in a byte. I want these expressions cleaned up so the checksum arithmetic is easy to check against the protocol comments. Every frame must still send exactly the same bytes to the printer, because any change there breaks communication.

Throughout this class, request frames are built as byte arrays: 0x55 0x55, a command byte, a length byte, the payload, an XOR checksum, then 0xAA 0xAA. The checksums are written as casts inside casts, for example (byte) ((byte) value ^ (byte) 0x2E) in printerAntiSetterSend, or a chain of byte-cast operands in the date/time sender and setLabelMaterial. Several array initializers also cast literals such as (byte) 0x01, (byte) 0x5A, (byte) 0x59 and (byte) 0x52, and msgType is declared as (byte) 0x70. None of these inner casts change anything. They only make it harder to compare the code with the comments that explain each checksum seed, such as 0x2C being 0x2D XOR 0x01.

I want to drop the inner casts and keep one outer (byte) cast on each checksum. Java promotes byte operands to int before XOR, so the intermediate casts add nothing. The risk to check is sign extension. A byte such as indexA or trueGapMax[0] with its top bit set becomes a negative int, and an int argument such as value may be negative or above 255. But XOR works bit by bit, so bits 0 to 7 of the result depend only on bits 0 to 7 of each operand. Truncating each operand first and then XORing gives the same low byte as XORing the full ints and truncating once. The final cast to byte keeps only that low byte, so the wire bytes are identical for every input.

For the literals, a constant int that fits in -128 to 127 may go straight into a byte array initializer or a byte variable without a cast. 0x01, 0x52, 0x59, 0x5A and 0x70 all fit, so their casts can go. 0xAA, 0x89 and 0x8E are above 127 and must keep (byte), and so must 0xa6 and 0xAA in the pause frame. I leave those alone. Casts on non-constant int values inside the arrays, such as (byte) page or (byte) value, are also required and stay.

I considered a shared checksum helper. Some code here already computes the checksum from the array slots after building it, as the page loop does with requestData[2] ^ requestData[3] ^ requestData[4]. That would be a larger restructuring, though, with more chance of slipping a frame layout. The aim is readability with no change in behaviour, so removing casts in place is the smallest edit I can verify just by reading. The precomputed constants 0x5A and 0x59 stay as they are, and their comments still give the XOR that produces them.

Nothing else needs to change. Method signatures, buffer sizes, response constants and the retry helpers called here are untouched. I do need to make sure each edited expression still compiles. The int result of an XOR is only assigned to a byte through an explicit outer cast, and every literal left bare really is within byte range.

A test should build each affected frame and compare it byte for byte against the frame the current code produces. The inputs should include values that stress the casts: 0, 127, 128, 255, a negative int, an int above 255, and compress indices and gap values whose split bytes have the high bit set. One example is the commented case of index 300 giving 0x01, 0x2C and checksum 0xA6. The fixed getter frames for device and Bluetooth voice should still end with 0x5A and 0x59 before 0xAA 0xAA.